A walker animation player can stay locked after its third mode ends: extra advance calls push the step counter past the point where mode requests are accepted again. Also, switching from the second mode to the first partway through the bob leaves the offset shifted. Both should recover cleanly.

Right now advance() subtracts one from remainingSteps on every call with no floor, while setMode treats only exactly zero as finished. If the game keeps calling advance after the third mode's steps run out, the counter goes negative and setMode ignores every later request. I could loosen setMode to accept anything at or below zero, but stopping the countdown at zero keeps the one comparison setMode already uses correct and keeps the counter from drifting.

The bob in the second mode, with variant 3, leaves offset at -8 when the index reaches 4 and only restores it on the next call. pendingOffset holds the 8 so it can be restored, but only the third mode uses it today. I'll have MODE_FIRST add any non-zero pendingOffset back into offset and clear it, then update the comment. The test should run the third mode to completion, check setMode(MODE_SECOND) is accepted, advance four times, switch to the first mode, advance once, and expect offset back at 200.